The home wallpaper image composable falls back to an image loader built from the context through a helper whose name, `ey2`, says nothing about its purpose. Readers can't tell where the fallback loader comes from. The call site should read clearly, with behaviour unchanged.

In HomeWallpaperImageKt, the composable reads `ImageLoaderLocal.LocalImageLoader` from the composer. When that composition local yields null, it falls back to `ey2.imageLoader(context)`. The comment already explains the fallback, but the owning class name is opaque, so someone reading this code has to open `ey2` to learn it just supplies context-built image loaders. I'm renaming that holder to `ImageLoaders` so the call site documents itself, the way `ImageLoaderLocal` and `ImageRequestBuilder` already do. The null check, the choice of loader and the painter flag arithmetic that follows all stay exactly as they are.

The rename itself happens in the class's own file, and every other importer of `unnamed.ey2` probably needs its import and call sites updated too. I'll search the project for remaining references. No new test logic is needed. A build that compiles, plus an existing check that a null local still produces a context-built loader, is enough to confirm nothing moved.